The network configuration cannot say whether a request may use the response cache, so caching cannot be switched on for one request and left off for others. Requests also need a way to be marked as sent without waiting for the answer.

INetConfig already carries per-request switches (isLiteLogin, isCommonParam, isStreaming, isAutoRetry), and HttpRequest answers some of them from its attributes, as isNewApi does with "newApi". Caching has no such switch, so I am adding isCacheEnabled to the interface. In HttpRequest it reads the "use_cache_flag" attribute and returns true only when that value is a Boolean true. A missing attribute or a value of another type gives false, so nothing starts caching unless a caller asks for it. I am leaving the method abstract rather than giving it a default body, so every implementer states its answer the way it does for the other flags. TemplateInfoABRequestNew therefore returns false, and its comment now lists the cache among its opt-outs. Any other INetConfig implementers still need a look.

For fire-and-forget sends I am giving HttpRequest a public async field that defaults to false, plus a chainable setAsync. Tests should check that isCacheEnabled is false with no attribute, false for a non-Boolean value such as the string "true", and true for Boolean.TRUE. They should also check that setAsync returns the same request and sets the field.